The Robolectric tests for the lite demo screens (clip trim, crop, cover, matting, MD5, AE trim, AE detail, picture editing) each set up the media SDK and never shut it down, so state can carry from one test into the next. They also rely on a probing editor shadow kept beside the tests rather than the shared stub shadows. Each test should leave the SDK stopped and use the common editor stub.

Today ClipVideoImgActivityTest and its siblings list ShadowCpuInfoReader, ShadowProbingEditor, ShadowMediaObject2 and ShadowTextlessToast in @Config. ShadowProbingEditor is referenced without an import, so it probably sits in the test package. No class has teardown, so whatever LiteMedia starts during a test is probably still live when the next test in the same JVM begins. That makes results depend on test order. I plan to switch every class to ShadowEnhanceVideoEditor from com.alvaza.stub, alongside the other stub shadows, and give each class an @After that calls LiteMedia.stop().

I'm putting the teardown in each class rather than in a shared base class or a JUnit rule. Each class already carries its own @Config, and the fix stays visible where it applies. AEDetailActivityTest already has a @Before and a LiteMedia field, so its @After sits next to those. I still need to check that LiteMedia.stop() is harmless when a test never started the SDK, and whether ShadowProbingEditor still has any users. The tests should keep their current outcomes: the export is refused, the trimmed clip goes back to its caller, and the saved picture's location is reported. They should also pass in any order, because stop now runs after every test.